The tests for version B's shop open the mall screen directly, with an empty intent. No user ever gets there that way. A real user starts at B's main screen and switches to the mall tab. The test should take that same route, so it checks the mall as it really appears. Then a broken path from the start screen to the shop would make the test fail.

Right now theMallsHotGoodsAndACategoryOpenTheirGoods builds the fragment host with open(Mall_Fragment.class, new Intent()). That launches the screen by itself, outside the main activity that normally hosts it. The mall's loading of its banner and goods grid might behave differently there. If the main screen stopped wiring the tab up correctly, this test would not notice. The other version-B tests (cart, addresses, orders) are moving to the same approach: each starts from main() and reaches its screen through tab(...) and click(...). So I use those Screens helpers here too.

The mall sits at tab index 3 of the main screen, and tab returns an Activity, so I cast it to Mall_Fragment. The rest of the test is unchanged: it waits for the banner adapter to have one page, checks the goods ordered by hits, and follows next(...) into the good's screen. With this, the imports of open and Intent are no longer needed, and main and tab come in. I also update the class comment to say the test starts from B's start screen. The test should still confirm that the banner loads and the goods open their screens when reached through the real tab. That also checks that index 3 really is the mall.